The shared helper for popping up message boxes is called `Dialogs`, which is vague and easy to confuse with SWT/JFace dialog classes that sit next to it in the same code. It should be renamed to `UserDialogs`, and every caller should use that name. Nothing users see changes: the same icons, titles and texts appear.

Today, `AllMembersPart` imports `com.prilevan.permissionanalyzer.application.Dialogs` and calls `Dialogs.showMessage` in two places. One is the load-members selection handler, which warns when the current session is still running, using icon code 4 and `messages[1]`/`messages[2]`. The other is its catch block for `InvocationTargetException | InterruptedException`, which shows an `SWT.ICON_ERROR` box after logging. The class itself is being renamed to `UserDialogs` in the same package. I am not adding a forwarding alias or a deprecated subclass, so every import and every call site must move together or the build breaks. That includes `ConnectionTester`, `DatabaseUpgradeTask`, the `ChangeACLInheritanceHandler` runnables, the `AuditPart` listeners, `ScanResultsPart`, `PermissionReportDialog` and others.

Here the work is purely mechanical. I swap the import and the two qualifiers and keep the arguments exactly as they are, including the literal 4 rather than an SWT constant, so behaviour does not shift. After the change, compiling the whole project is the real check. I still need to search for fully qualified references and reflection- or string-based lookups of the old name. A quick manual run of the running-session warning and the load failure should confirm the same messages still appear.